The admin password is currently whatever the device clock says: month, day and hour run together, so it changes every hour and cannot be chosen by anyone. It should be an ordinary setting instead. Until it is set there should be no admin password, and once set it should be returned exactly as stored.

Today `BaseApp.getAdminPassword` builds the password by formatting the month, day and hour of `NTP.currentTimeMillis()` as two digits each. It reads the clock three separate times, so near an hour boundary the parts could even come from different moments. The need is for a stored value, not one that follows time. The natural place for it is `ConfigUtil`, which already serves string settings through `get(key, default)`. So I'll give it a getter for "admin_password" with a null default and have `BaseApp` just return that. I won't keep the clock-derived value as a fallback, because the point is that no admin password exists until someone sets one. Callers of `getAdminPassword` will then see null, and they probably need a look to make sure they handle that.

With that, `BaseApp` no longer needs the `NTP`, `DateUtil`, `DecimalConvert` or `Date` imports. The test's `helpers` case should stop faking the NTP time. Instead it should assert null on a fresh app, then write a value into the `ConfigUtil.PREFS` shared preferences under "admin_password", commit, and assert that exact string comes back. This pins down both the unset case and that the value is read verbatim. The test's `NTP` and `Calendar` imports can then go.